The POI-locating map screen still points at the `Picture` class in the old `com.velbevik.poi` package. That class has been moved into the model package along with the other data types, so this screen breaks the build. It should load the picture from the moved class and keep the same behaviour: resolve the picture, then locate its POI on the map.

In `LocatePoiFragment`, two paths build a `Poi` from a picture. One is the `LOCATE_POI_PICTURE` branch, which looks up "ID_PICTURE" with a default of -10. The other is `resolvePicture`, which looks up "ID_POI_KEY". Both call `findByPk` on the fully qualified `com.velbevik.poi.Picture` and pass the result to the `com.velbevik.poi.Poi` constructor. Elsewhere, `JournalEntryQueries` now imports `com.velbevik.model.Picture`, and there the fields are renamed, for example `localId` to `uuid` and `creatorId` to `userId`. The old reference is probably why this fragment no longer compiles. I'll switch both qualified names to `com.velbevik.model.Picture` and leave `Poi` where it is. I'm keeping the fully qualified style because the file already uses it, and it avoids an import clash with any other `Picture`.

Some things still need checking. `findByPk` must keep its signature in the new class. The `Poi(Picture, SuggestionDao)` constructor must now accept the model type. Nothing here reads the renamed fields directly. A test should open the picture mode with a valid ID and with the -10 default, and confirm that the POI still resolves, or fails, the way it did before.